When a package lists a filter whose filter.json cannot be read, the app's filter list pairs names with the wrong filters or crashes with IndexOutOfBoundsException. Each listed filter should appear under its own name with its own thumbnail. Unreadable filters should simply be left out.

Today the loop that builds the filter rows walks filterNames, the names the package declares, and pairs each name with a filter by index j. The factory drops a filter whose config it cannot load, so tempFilters can be shorter than filterNames. Every name after a gap then points at the next filter, and the final index runs past the end and throws. The old comment already admits this.

I could try to pad tempFilters with nulls or match names against filters. It is simpler to iterate tempFilters itself and take each filter's name from getFilterName(). A row then exists only for a filter that really loaded, and its name, filter and thumbnail agree. The rest of the row building stays keyed on filterName, so the thumbnail lookup probably follows along, but I still need to check that. A test should build a package whose names include a missing entry between two real ones. It should assert that only the real names come out, in order, each row's filter reports that same name, and a later row's thumbnail is correct.